When the voucher screen is opened in "use" mode, the coupon list is requested with a "1" usage filter, so it differs from the normal list and can leave out coupons the user expects to see. In both modes it should load the same unfiltered coupon list.

Right now `useFilter` becomes "1" in two places when `EXTRA_VOUCHER_USE` is "use". One is the arguments handling in the setup code. The other is inside `loadVouchers`, which re-reads the arguments because `MyVoucherActivity` asks for the first page before `initView` has set this tab's filter. Both then pass "1" to `presenter.loadCoupons`. The fix is to stop sending "1": the "use" branch assigns "" like the other branch, and the argument re-check in `loadVouchers` goes away, since its only job was to force "1" early.

One thing to check: with that re-check gone, the early first-page call passes whatever `useFilter` holds before `initView` runs. I need to look at the field's initial value. If it is null rather than "", the presenter may get null on that first request. The now-identical if/else can collapse later, once I have looked at whether anything else reads `voucherUse`. A test should confirm that, when the fragment is opened with "use", `loadCoupons` gets "" both on the early load and on later reloads.